Robolectric tests that share one JVM leak state between tests. EventBus subscribers registered by earlier tests' screens survive, and ARouter keeps services it already built, such as the login router holding a pre-login session. Each test should start as a fresh process with none of these.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin. Before each test it already renews several singletons: DynamicMappingManager, DynamicClickManager and SMGRouterBox. Two more sources of leftover state remain. The first is the default org.simple.eventbus.EventBus, which still holds subscribers from screens created in earlier tests, so events reach stale objects. The second is ARouter's provider cache. ARouter keeps service instances it has created, and the login router it built earlier still carries the old session. A real new process would have none of these.

For EventBus the existing renew helper fits, just as it does for the other singletons. ARouter has no reset API I can rely on. Its cache is a static map, providers, on com.alibaba.android.arouter.core.Warehouse. I reach it by reflection and clear it so each test gets new service instances. I only clear providers and leave the rest of Warehouse alone, because the route tables should still hold and only the created instances are stale. If the class or field is missing, I throw IllegalStateException so the failure is loud instead of silently letting state leak. A test should check that the login service is a new instance in each test and that earlier subscribers no longer receive events.